The string-decoding helper sits on the album model class, but the codebase refers to it through a name that no longer matches. Code that logs in NeonActivityTask and elsewhere should point at the model class by its current name, so that everything builds and reads consistently.

NeonActivityTask's run method records a timestamp through Log.d. It builds the log tag by calling decodeString on AlbumItem and builds the message through ScaleGestureDetector.decodeString. The album model is being referred to as AlbumModel, so every call site that reaches decodeString through AlbumItem has to switch to the new name together. A single rename also keeps the helper where it is and avoids keeping two model names in parallel. Whether anything still needs the old name is something I still have to check.

The same switch is needed in the other runnables, the export-dialog binding, BitmapSaveTask, RatioFragment$11, the MoreApps Room database implementation and OnBoardingHelper. Each one only swaps the import and the class qualifier, with the same empty-string argument. The behaviour should not change. A check should confirm that the project compiles and that each decoded string, this log tag included, comes out the same as before.